The parcel creator dispatcher fails to compile or link against current dependencies in two places. Index 17 calls the androidx ParcelImpl constructor directly, but that constructor is protected. The SaveAccountLinkingTokenRequest constructor is also not reachable from this class. Both cases should still produce the same objects from the same parcel data.

The dispatcher's case for SaveAccountLinkingTokenRequest reads a PendingIntent, several strings, a list and a number, then calls the class's constructor directly. Case 17 reads no header and passes the whole parcel to new ParcelImpl(parcel), which is meant to do its own reading from the current position. ParcelImpl's constructor is protected in androidx, so this class cannot call it. Going through ParcelImpl.CREATOR.createFromParcel(parcel) keeps the same behaviour: the creator reads from where the parcel stands and no header is consumed first. Subclassing ParcelImpl just to reach the constructor would return a different runtime class, so the public creator is the better route.

The token request constructor is probably not visible here either. I plan to route it through a factory, bind.SafeParcels.saveAccountLinkingTokenRequest, that lives in the bind package and takes the arguments in the same order. That helper has to be written alongside this. A test should round-trip both types and check that the fields match and that the parcel position ends up where expected.